The view models currently extend two different, unclear base types, `oj4` and `BaseViewModel`. Every screen's model and every call site that obtains one should use the standard AndroidX `ViewModel` type. That gives one consistent, recognisable base across the app and lets call sites read naturally.

In this file, the FAQ screen gets its model from `nw3.o(FaqViewModel.class, owner, factory, extras, composer)`. The result is held in a local typed as `oj4` and then cast to `FaqViewModel`. Once `FaqViewModel` and its siblings extend `androidx.lifecycle.ViewModel` instead of `oj4` or `BaseViewModel`, that local should be typed as `ViewModel`. The cast and the composer group closes stay the same. The same retyping is needed at the other lookup sites, such as the ones in `ProtoCodec`.

One thing I still need to check is what `nw3.o` declares as its return type. If it is still `oj4`, assigning it to a `ViewModel` local compiles only if `oj4` is, or extends, the AndroidX type. Otherwise I have to change `nw3.o` too. I prefer retyping the local to keeping `oj4` as a wrapper, because a single base type is the point of this work. A test should confirm that the FAQ screen still resolves a `FaqViewModel` instance from its owner and that the cast succeeds.